On older Android versions, the camera permission probe opens the camera and starts a preview. If the camera opens but the preview fails to start, the probe reports no permission and leaves the camera open. This holds the device camera and can stop other code from opening it later. Any camera the probe opens should always be released, whatever the probe's outcome.

In CommonModule, lowVerCameraHasPermission opens a Camera and starts a preview inside a try block, and any exception sets hasPermission to false. The finally block calls stopPreview and release only when camera is non-null and hasPermission is true. So if open succeeds and startPreview throws, the camera reference is set but the guard skips cleanup, and the camera leaks. The javadoc even says it is released only after a successful probe. The fix is to drop the hasPermission condition so any non-null camera is stopped and released, and to update the comment to say an opened camera is always released. Calling stopPreview after a failed startPreview is probably harmless, but I still need to check it cannot throw out of finally. If it did, release would be skipped.

For the test I shadow Camera with a ShadowCamera subclass whose startPreview records the instance and throws. I run ensureRequestCameraPermission under that config and assert two things: the answer is false, and the recorded shadow reports isReleased.